A coordinator factory is currently built from just a coroutine scope, which ties every flow to one fixed way of creating coordinators. The factory should instead create a coordinator from a flow's initial state, so that features and tests can plug in their own creation logic. Each flow's default must keep producing coordinators that live in that flow's own scope.

Right now the profile flow component's coordinatorFactoryProvider returns the injected factory if there is one and otherwise builds CoordinatorFactory(scope) from the ProfileScope coroutine scope. The core routing contract is changing so that CoordinatorFactory becomes a creation function that takes an initial state and returns a Coordinator. That means the scope-taking construction no longer fits. The default now has to be a lambda that captures the flow scope and calls Coordinator(scope, initialState), which needs the Coordinator import from the routing flow package. I could add a shared default helper in core instead, but the lambda is short and makes the scope capture obvious at each call site, so I will inline it.

The chats and my-friends components need the same edit, and probably every other flow component that used the old construction, so I still need to search for those. Behaviour should not change in two ways: a supplied factory still wins over the default, and the coordinator's lifetime stays bound to the ProfileScope scope. A test should check both of these. With no factory given, the default should create a coordinator on the given scope with the given initial state. With a factory given, that same instance should come back untouched.